The expanded player's playlist screen has no test showing that a saved playlist's rows work from end to end. Existing tests cover creating and deleting playlists, but nothing checks that picking a playlist lists its items, that tapping a row starts that item in the playback bar and fetches its audio, or that removing an item through the row's options menu updates both the list on screen and the stored playlist. I want a Robolectric test covering that flow, so regressions in playlist playback and removal are caught before release.

The test class already drives HomeActivity against a local backend and has helpers: bar(home) returns the PlaybackFragment, find walks the fragment manager for a fragment of a given class, withText looks for a view by its text, and stored(title) reads a PlayListEntity from PlayListDbCache. The test that creates and deletes "Road trip" works at the level of whole playlists and never looks at rows inside one. What is missing is a test on MyPlayListFragment's recycler once a playlist holds items.

For setup I want the playlist filled the same way the app fills it, not with hand-built entities. So I fetch the mixed feed from the backend's /api/icorafm/mixedFeeds/items/feed-one endpoint with a plain URL stream and parse it into MixContentModelResult using GsonFactory. I then pass the first two items whose content type is "Audio" to PlayListUtilsKt.addToMyPlayList with TenantConfig.getMixTabOne(), which is probably what the options sheet calls. Each time round I re-read stored("Weekend"), because the add probably writes a new copy to the cache rather than changing the object I hold. The user is set from backend.issueTokens first, since playback probably needs a signed-in user.

Next I open the expanded player on the playlist tab through openExpandedPlayer(PlaybackTab.PLAYLIST, LibraryTab.PLAYLIST) and wait for MyPlayListFragment to appear. The spinner picks which playlist is shown. I choose its last entry, assuming the newest playlist comes last; that assumption may need checking. Rows in a RecyclerView under Robolectric only exist after layout, so I add a row(list, position) helper. It scrolls to the position and keeps idling the main looper in 20ms steps until findViewHolderForAdapterPosition returns a holder. I run the test with the h800dp qualifier so the screen is tall enough for the list to lay out more than a sliver.

Tapping row 0 should put "Morning Show audio 1" in the bar's playback_title. I also wait until the backend has received a request for /media/content-feed-one-1-1.mp3, which shows that the player really fetched the file and did not just update the label. The second row should read "Morning Show audio 6". That tells me the Audio filter skipped the video items in between; if the feed fixture changes, this text must change with it.

For removal I copy what a user does. I tap the row's options_button, pick "Manage Playlists" in the sheet, and in the dialog tap the playlist_card of the entry that reads "Weekend" to untick it, then press done. The dialog's list has no parent that lays it out in the test, so I call measure and layout on it myself before reading its children. After that I wait for the adapter count to drop to 1 and assert that the stored playlist also has one item, so both the screen and the database are checked.

I stop RewindMediaPlayerJ at the end, as the other tests do, so a player still running does not affect later tests. Only this test file changes; the production code is used exactly as it is.